The text search test skips the real entry point. It builds the intent for ActivitySearchText by hand with a "texto" extra, so it never checks that typing a query in the main screen's floating search bar and pressing Enter actually launches the search. A break in that user path would go unnoticed. The test should drive the search from the main screen's bar, the way a user does.

Right now searchesSuggestsAndListens calls Browse.start(), takes the returned activity, and builds an Intent to ActivitySearchText carrying "texto" = "galaxy". Everything after that checks the search screen: the "3 Resultados" count, the history entry, suggestions, voice. But the handoff from MainActivity into the search screen is assumed, not exercised. If the extra key or the target class changed on the main screen's side, this test would still pass.

I'll keep Browse.start() for its setup, but I no longer need its return value. Then I build MainActivity with Robolectric, find its FloatingSearchView (R.id.floating_search_view), focus it, set the text to "galaxy", and send an Enter key-up to the library's inner search_bar_text view. I probably need to target that inner view instead of the FloatingSearchView itself, since the library's search-action listener likely hangs off the EditText's key handling. That still needs a check if the event doesn't fire. The search should run on ACTION_UP, so one key-up event should be enough. After that, shadowOf(main).getNextStartedActivity() should return the intent MainActivity built, and I feed it to ActivitySearchText unchanged. This needs a KeyEvent import, and shadowOf has to be statically imported if it isn't already. If nothing was started, the intent is null and the later assertions fail, which is what I want. I'll also update the class doc to say the search now starts from the main screen's bar.